On the feedback screen, choosing a feedback type in the list only updates the checkmarks in the adapter. The activity never learns which type was chosen, so the type it uses later can be stale. The selection should reach the activity. The reward-video load listeners should also stop depending on inner-class instances tied to the activities.

DispatchClickListener routes clicks by a case number. In the type-selection case it sets `checked` on every item of the adapter's `data` to whether that item equals the clicked entry, then calls `notifyDataSetChanged()`. FeedbackActivity never hears about it, so whatever it reads as the current type at submit time does not follow the user's pick. I'll write `c.type` into the activity's `checkType`. I reach the activity through `view.context as? FeedbackActivity` with a safe cast, so an adapter hosted in some other context, or inside a wrapped context, just skips the assignment instead of crashing. I still need to confirm `checkType` exists, is writable, and is what submission reads.

The two reward-video cases build listeners with `b.FeedbackLoadAdListener()` and `b.FeedbackVideoLoadAdListener()`, which are inner classes that hold an implicit reference to the activity. I'll use nested listener classes, `FeedbackActivity.FeedbackActivityLoadAdListener(b)` and `FeedbackVideoActivity.FeedbackVideoActivityLoadAdListener(b)`, and pass the activity in explicitly. Those classes have to be declared in the activity files, and the old inner ones removed. A test should check that selecting an item updates both the checked flags and the activity's `checkType`.